Several composable lambdas declare the locals they pass to composer.consume with a project type, CompositionKey, instead of Compose's own CompositionLocal type. These declarations should use the real Compose type so the code compiles against the runtime API and stays consistent with the other screens.

In this lambda, typographyKey and colorsKey hold CheckInKey.key and ExtendedColorsKey.key and are then passed to composer.consume. Their declared type is CompositionKey. Other screens declare the same kind of locals with LocalThemeTypography or ModelLabelStyle, so the declarations don't agree with each other. They probably don't match what the key fields and consume actually work with either, which is Compose's CompositionLocal. I'll write androidx.compose.runtime.CompositionLocal out in full rather than add an import. That keeps the edit to one line per declaration and avoids clashing with any local class of a similar name.

The casts to CheckInEntry and ExtendedColors stay as they are, and so do the text call and the Spacer. The same retyping is needed in the other lambdas that hold these keys. In one file the palette key also moves to PaletteLocals.LOCAL_PALETTE. The check is a compile: the lambdas should build, and they should still render the labelStyle text in textColor.